The attendee scan-code dialog calls a scanner method and a dismiss helper under names that do not match the API the other scanner screens use. It should get its scanner child the same way they do and close itself properly after a scan or a cancel, so the flow builds and behaves consistently.

Today AttendeeScanCodeFragment, a DialogFragment, clears the saved "pref_scanner_code", asks ProductBase for the barcode scanner via createBarcodeScanner().createFragment(this), and on a result, or in the other overridden method when it does not return early, it calls an unclear method a() to close itself. The sibling scanner screens, BadgeScannerFragment and BarcodeScannerFragment, are moving to createBarcodeScanner().createScannerFragment(this). So the plain fix is to use that same call here and not keep a separate factory name for one screen. For closing, a() is probably the dialog's dismiss under an unclear name; BarcodeLeadGenFragment is moving its progress dialog from a() to dismiss(), so I use the standard dismiss() in both places.

The code is still stored in prefs before the dialog closes, so callers reading "pref_scanner_code" still see it. A test should check that a scan stores the code and dismisses the dialog, and that the other path also dismisses it. Other callers of createFragment still need a look.